The settings screens carry non-null assertions on values that can never be null, so the Kotlin compiler reports "unnecessary non-null assertion" warnings. These should be cleaned up so builds stay warning-free, with no change to how the map provider or overlap/sidelap settings behave.

In MapSettingsDialogFragment, the `when` on the `MapProvider` from `onSettingsChangedListener` checks the Google or AutoNavi radio button through `view!!`. NONE and unmatched values still leave both buttons unchecked. Here `view` is probably the non-null `View` parameter of the view-setup callback, which shadows the fragment's nullable view property. If so, `!!` does nothing but raise a warning, and the fix is simply to drop it. I don't reach for `requireView()` instead, because the parameter is already in hand and non-null. Routing back through the fragment's own view would only add an indirection.

The same cleanup is needed in SettingsMainFragment. The title, overlap and sidelap fields use `view!!` in `onViewCreated`, including inside the anonymous `TextWatcher`, where `view` captures that same non-null parameter. The watcher also does `s!!.toString()` on a non-null `CharSequence`. The listener-related `!!` calls stay as they are, since that property really is nullable. Behaviour should be identical, so the check is a clean build without those warnings. Beyond that, a test could confirm that each provider still checks the matching radio button and that NONE checks neither.